The second-level lecture label stores its parent's index under a different name from the one callers use. The view model and drop menu read `pPot` and call getter and setter functions on the options holder, and the repository builds labels with `parentPot`. The build therefore breaks. One consistent name is wanted so the label chooser can restore the selected first-level label again.

When LectureRepo builds labels, it passes `parentPot` to each label. It does this for the synthetic "all" labels with id -1 and for the second-level "all" entry under each first-level label. It also does it for the real children, which take `label0.pot` as the parent index. Callers such as `getCurrentFirstLabel` and the label chooser in DropMenuForLecture read `l2Label.pPot` to index into `getLabels()`. They also fall back to -1 or "全部" when no label is set or the index is out of range. The label model in another file probably now declares `pPot`, so the repository's named arguments no longer match.

I could add an alias property on the model. That would leave two names for one value. Renaming the named argument at every construction site in the repository is simpler, and the values passed stay the same. I still need to check that no other site uses `parentPot`. A test should build the options and check two things. Each second-level label's `pPot` must equal its parent's `pot`. First-level labels must carry `pPot` 0.